When an agent opens the reward cash-out screen and has no settlement card on file, nothing tells them. They only discover it when a withdrawal fails. The screen should prompt right away, and confirming should take them to bind a card, with type "1" passed along.

Today the draw-info reply sets clrMerc from drawInfoDTO, and later it is sent as cardNo on withdrawal. If clrMerc comes back null or empty, the screen carries on as usual and the agent ends up attempting a withdrawal with no card. The moment we first know a card is missing is when that reply arrives, so I'll check there and show a non-cancelable dialog inflated from a bind-card layout. I'll route its cancel_text and sure_text buttons to the activity's existing onClick, not to inline listeners, so all button handling stays in one place. onClick probably needs new cases for those ids: sure should start BindingCardActivity with type "1", and cancel should probably dismiss the dialog or leave the screen. That still needs checking.

The null case and the empty-string case both count as "no card". The test should log in as an agent without a card and wait until crash_money shows "200.00". It then clicks sure_text on the latest dialog and asserts that the next activity is BindingCardActivity with type "1".